WearNavigator still refers to the old navigation types NavBackStackEntry and NavDestination. The rest of the navigation code has moved on: WearNavigatorScreen now extends a different destination base class, and ContentLambda already takes BackStackEntry. The navigator's createDestination return type and its navigate and popBackStack signatures need to match those types so the wear navigation pieces agree again.

Today WearNavigator imports navigation.NavBackStackEntry and navigation.NavDestination. createDestination is declared to return NavDestination and builds a WearNavigatorScreen. navigate casts the backStack list to NavBackStackEntry and pushes each entry onto getState(). popBackStack takes a NavBackStackEntry, pops it from the state, and then sets busy to TRUE. WearNavigatorScreen has been moved to extend U2.w_2, and ContentLambda already uses navigation.BackStackEntry, so these old signatures no longer line up. I plan a narrow type swap: createDestination returns w_2, and the entry type in navigate and popBackStack becomes BackStackEntry. I'm not going to wrap or adapt the old types, because the screen class already extends w_2 directly. The name w_2 is unclear, but it is the type the screen uses.

Behaviour should stay the same. Entries are still pushed in list order. An empty list pushes nothing but still clears busy. popBackStack still marks busy. I still need to check that the Navigator base class and NavigatorState declare matching signatures for push, pop, createDestination and popBackStack, or the overrides will fail. A test should cover three things: createDestination returns a WearNavigatorScreen, navigate pushes BackStackEntry items in order, and the busy state after both navigate and popBackStack.